Links like gamebox://open?gid=101 are supposed to take users straight to that game's detail page. Nothing currently confirms that launching the main screen with such a link forwards to the game detail screen with the right game id. That coverage is wanted so deep linking stays working.

The main-screen tests build MainActivity with Robolectric, pump the looper through StartApp.pump, and check visible text, for example that the "我的" tab shows "登录/注册". None of them passes an incoming intent, so the deep-link entry path has no test. I want a test that starts MainActivity with an ACTION_VIEW intent whose data is gamebox://open?gid=101. After setup and a pump of 1000 it should read the next started activity from the shadow. Asserting on the started intent is more direct than driving the UI. It pins two things: the component is GameDetailActivity, and the "gid" string extra is "101".

This needs imports for Uri and GameDetailActivity. Whether MainActivity already handles the link, and whether it handles it during setup or after a delay, still needs a look. The pump probably covers a posted or deferred launch. If nothing is started, getNextStartedActivity returns null and the test fails with an NPE rather than a clear message. That is acceptable but worth knowing.